The settings screen code has several misspelled or inconsistently styled local and field names: `formerlanguage`, `networkFirshButton`, `switch_fresh_policy`, and a text-zoom value called `wFontSize` even though it is a percentage, not a font size. The recommendation screen has a `recommandText` variable as well. These names make the code harder to read and search, and they invite copy-paste of the typos. The names should be spelled correctly, follow the project's usual lowerCamelCase style, and describe what they hold. Nothing the user sees on these screens should change.

In `SettingActivity`, the language read in `onCreate` goes into the field `formerlanguage`. The finishing path compares it against `appSettings.getLanguage()` to decide the `MyConstants.LocalChangedKey` extra. The body text zoom is computed as `(int)(appSettings.getBodyZoom()*100)` into a local called `wFontSize` and passed to `setTextZoom`. The policy radio buttons use `offlineButton` next to `networkFirshButton`. The refresh-policy switch is held in `switch_fresh_policy`, an underscore name that breaks the camelCase used everywhere else in the class.

These problems are purely in naming. `formerlanguage` and `networkFirshButton` are typos. `switch_fresh_policy` copies the view id instead of following Java field and local style. `wFontSize` is the worst of the four because it misleads: the existing comment says the value is a percentage for `setTextZoom`, so calling it a font size contradicts its own use. I rename them to `formerLanguage`, `networkFirstButton`, `freshPolicySwitch` and `bodyTextZoom`. The new names match how the neighbouring identifiers already read (`languageSpinner`, `offlineButton`, `radioGroup`).

I only rename Java identifiers. I leave the resource ids `R.id.network_first_button` and `R.id.switch_fresh_policy` alone, because changing ids would pull in the layout XML for no gain. I also leave the logic untouched: the same values are read, the same setters are called, and the `!=` language comparison keeps exactly its current form. Whether that reference comparison is the right check for a locale change is a separate behavioural question that probably deserves its own look. Folding it into a rename would muddy this change.

`formerLanguage` is a private field, so its rename stays inside this class: the declaration, the assignment in `onCreate`, and the read in the finishing path. The others are method locals, so nothing outside their methods can refer to them. The same kind of cleanup applies to `recommandText` in `RecommendActivity`, which becomes `recommendText` while still looking up `R.id.recommendText`, so the variable and its id finally agree. Other misspellings of the same kind may exist elsewhere in the project and still need a look. I would grep for the old spellings afterwards to make sure no stale reference or comment is left behind.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project still compiles, and that the settings screen still preselects the offline/network radio buttons from `isOfflineFirst()`. The refresh switch should still reflect and write `isOfflineWhileRefresh`. The body preview should still apply the zoom percentage, and the `LocalChangedKey` extra should still be set the same way when leaving the screen.